The list and dialog callback classes (ListAction, ListItemHandler, ListMoveHandler, ListKeyProvider, PickerKey, ConfirmAction) implement the project's own Action, Action1 and Action2 interfaces. Kotlin composables and the settings row and picker helpers, which are moving to Kotlin's standard function types, expect plain function values. These handlers should be accepted there directly, with no adapters or casts, and behave exactly as before.

Each class here implements one of the homegrown callback interfaces. ListAction implements Action, ListItemHandler, ListKeyProvider and PickerKey implement Action1, and ListMoveHandler implements Action2. Their invoke bodies either report notRecovered or return item.hashCode(). ConfirmAction takes dismiss and then as Action, calls dismiss, and returns the result of then. Across the project, callers are moving to kotlin.jvm.functions.Function0, Function1 and Function2. SettingsRows.row and ActionRows.row now take a Function0 onClick, SettingsRows.picker takes a Function1 key, and the Java panels cast to Function0. If these classes keep the old interfaces, they no longer fit those parameters.

I plan to make each class extend the matching Kotlin function type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The existing invoke overrides keep their signatures and return types (Any, or Any? in ConfirmAction), so no bodies need to change. I also plan to retype ConfirmAction's dismiss and then as () -> Any?, so that it accepts the same lambdas the Java side now builds as Function0. I prefer this to wrapping the old interfaces in adapters, which would add one more layer at every call site. Other places that still name Action, Action1 or Action2 need a look before those interfaces can go away. A test should pin down three things: PickerKey and ListKeyProvider still return the item's hashCode, ConfirmAction calls dismiss before then and returns then's result, and instances can be passed where Function0 or Function1 is expected.